When someone opens "replace exercise" from an exercise's actions sheet in checklist mode, the replace screen should fully cover the checklist. The workout's sets must not show behind it, and taps must not reach them. Today nothing verifies this. The existing test calls performClick straight on views, so it would still pass if the replace screen were transparent or let touches through to the checklist. I want the replace screen to cover the checklist cleanly. I also want the test to prove it by checking what is actually drawn and by tapping the way a user does.

Today ChecklistReplaceExerciseFragment inflates FragmentReplaceExerciseBinding. It forces the root clickable so touches don't fall through, and calls setLoading(false) before it sets up the toolbar and the alternatives list. The test follows the same shortcut. openReplaceScreen calls performClick on dotMenuBtn and on the dialog's swapTV. Choosing an alternative then calls performClick on the first child of replace_exercise_rv. performClick skips hit-testing and drawing entirely. So whether the replace screen actually sits over checklistSetsRV is never checked. Making the root clickable only stops touches passing through. It does nothing about whether the sets behind are still painted.

My plan is to give the fragment its own checklist-specific layout, FragmentChecklistReplaceExerciseBinding, with its own ids: customToolbarContainer for the toolbar and a recycler the test reaches as checklistReplaceRV. That layout should cover the checklist fully, which makes the isClickable workaround unnecessary. Hiding the sets behind would be more fragile than having the replace screen cover them. setLoading(false) goes away with the old binding. I still need to confirm that the new layout starts with no loading state showing. Back handling, through the toolbar button and the onBackPressedDispatcher callback, keeps calling popBackStack as before.

In the test, I'll run the replace case under GraphicsMode NATIVE so that real pixels get drawn. I'll use a Screens helper: seen should report whether a view is actually visible on screen, and tapAt should deliver a real touch at a view's location. I still need to check whether that helper exists or needs writing. With the replace screen open, the test asserts that checklistSetsRV is not seen. It then taps the first alternative at its position, idles the looper, and expects the fragment tagged ChecklistReplaceExerciseFragment to be gone. openReplaceScreen switches to tapAt for both of its taps. The Back case stays as it is. I'll also update the class comment to describe the covering behaviour.